Malformed deep links crash the deep-link screen instead of opening the app. A Google deep link whose id has too few path segments fails on array access, and a search link whose `type` is not a number fails when the type is parsed. Both cases should simply open the home screen, as other unusable links already do, so that a bad or truncated link never crashes the app.

In `parseDeepLinkId`, the id is URL-decoded and split on "/". Segments 2, 3 and 5 are then read without checking the length, so an id like "/search/country=es" throws `ArrayIndexOutOfBoundsException`. Further down, when the country is in `getCountriesIsoSorted()` and `type` is non-empty, `Integer.valueOf(type)` throws `NumberFormatException` for a value like "flat". Nothing catches either exception.

For the first case I want an explicit guard: if there are fewer than six segments, call `navigator.goToHome()` and return before any indexing. That is clearer than catching an index exception around the whole extraction. For the second case, a numeric pre-check would have to match everything `Integer.valueOf` accepts, including signs and overflow. So I wrap that call and treat the exception as `isValid = false`. The non-valid path is then whatever the existing `isValid` branch does, probably the home screen, and I should confirm that. The country is still switched before the type is checked, and I leave that ordering alone.

Tests should cover `type=flat` and a short Google id, both landing on `MapFlavoredActivity`. The test file also checks an opaque `pelvolix-homes:offers` link. That is probably handled outside this method and still needs a look.